Null checks and null-safe equality across the app go through two separate local helper classes, `util.Preconditions` and `checks.Preconditions`. They overlap, and one of them is also used under a different method name. `RequestOptions` is one of the classes using the `util` variant, in its `equals` and in `setTransformations`. We want one shared helper for these checks everywhere, with no change in what `equals` returns or when a null argument is rejected. That makes the code easier to follow and lets the duplicate helpers eventually go away.

In `RequestOptions`, `equals` first picks `ownPriority` and then compares it and ten other fields against `that` through `Preconditions.areEqual`: sources, keys, tag, excludes, cacheable, transformations, cacheKeyTag, onlyRetrieveFromCache, filters and ignoreErrors. `setTransformations` calls `Preconditions.checkNotNull` on the incoming list, with a message built by `e_2.F0`, and only then assigns the list. The same pattern appears in sibling classes such as `PackageList`, `LabeledEntry`, `Label`, `SearchRequest` and `ReservationItem`. Some of those import `checks.Preconditions` instead, and `WelraroRequestAction` calls `requireNonNullItem` for what looks like the same job.

I am moving everything onto `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` and `checkNotNull(Object, String)` already have the shapes these callers use. I could pick one of the two local `Preconditions` classes as the winner instead, but then we would still own and maintain it. The Kotlin runtime version is one import shared by every file. In this file only the import and the qualifier change; the arguments, the message expression and the order of checks stay the same.

The edge cases are about null handling:
- Several fields in `equals` can probably be null on both sides, such as tag, cacheKeyTag and the boxed booleans. Both null must still count as equal, and null against non-null must count as unequal.
- `setTransformations(null)` must still throw before the field is assigned.

I still need to check that `util.Preconditions` behaves exactly like `Intrinsics` in both methods, including the kind of exception it throws. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

Tests should pin down:
- `equals` with matching nulls, with one-sided nulls, and with lists that differ in content.
- `setTransformations(null)` throws and leaves the previous value in place.

Once every call site is migrated, I'll check whether either `Preconditions` class still has users.